When a user signs in from the tour's "Get started" button, the completed shared-login analytics event has no way to carry the authorization code from the identity redirect. Without it, analytics cannot tie a completed login back to the authorization round-trip that produced it. The completed event should include that code exactly once per sign-in.

Today SharedLoginEvent's property map includes auth_type, error_desc, token_details metadata and user_id, so no authorization code reaches analytics even when the redirect URI has one in its "code" query parameter. The fix belongs in that map: add an "auth_code" entry backed by an authCode field. I still need to check where the event is built from the redirect and make sure the code is passed through at that point, probably in the TourActivity login flow. An authCode of null should leave the entry empty, the same way the other nullable entries already behave.

The test in TourActivityTest follows the real path. It sets up the activity, waits for canNavigateToHome to have a value, clicks buttonGetStarted, then delivers identityRedirect() through newIntent. I read the "Analytics" tag from ShadowLog and keep only messages that contain both "key=authentication" and "action_completed". The wait for that log is wrapped in runCatching so a timeout reaches the assertion instead of failing on its own. The assertion requires exactly one matching message with "auth_code=<code>", which catches both a missing code and a duplicate event. The log list is the failure message, so it stays readable.